When KataGo fails to start, the half-started process and its streams are left behind. A running engine can also stall because nothing reads its stderr output. The asset copy leaks streams if the copy throws. Failed starts should clean up, long-running engines should not block on logging, and copies should always close their files.

Right now, when `started` is false, startEngine logs the error, calls `state(false)` and throws, but the `process` it launched stays alive and `reader`/`writer` still point at its pipes. I want to destroy the process and null both fields before reporting false. That way a later start or a `writeData` probably can't touch a dead engine. Only stdout gets a reader thread. KataGo keeps writing to stderr, so once that pipe buffer fills the engine would block. I'll add a second thread that drains `processReader` line by line into `Log.e` and swallows the IOException that comes when the stream closes. I'm not merging stderr into stdout, because the stdout thread parses responses and stray log lines would pollute them.

In the asset copy, `is` and `os` are closed by hand, so an exception during `copyTo` leaks both. Nested `use` blocks fix that. The other engine variants and MainActivity need matching changes. A test should check that a failed start leaves `reader` null and the process dead.